The SAML stub servlet's request and response code has misleading or misspelled local variable names. The document holding the decrypted or extracted assertion is spelled "decryptedDoument" in both response-parsing paths. The per-item attribute in the attribute-query loop is called "attribute1" though only one exists per iteration. The configuration descriptor used to pick the signing key is called "IDPEntity", although in a service-provider stub it probably describes the local SP. These names slow readers down and suggest the wrong party. They should be corrected, with no change in behaviour.

The servlet has two methods that take a SAML response DOM, parse it into a Response, and fill a local Document. When hasEncryptedAssertion() is true, that Document comes from decryptAssertion(). Otherwise it comes from XMLHelper.getDocument(domResp.getFirstChild(), "Assertion"). Each method then logs the Document at debug level, reads its "Attribute" elements with getElementsByTagName, and passes them to findAttribute for each requested name. The code works, but the variable is spelled decryptedDoument in both places. That looks like a typo and makes searching for the name unreliable.

Two other names mislead. In the loop that adds requested attributes to aqReq.getAttributeQuery(), the new object is called attribute1. The suffix hints at a second attribute that never appears, because each iteration makes exactly one. In the request-building code, the descriptor from bContext.getConfig().getConfigureDescriptor() is called IDPEntity. That method sets the binding operation to Constant.BindingContext_Request_Operation and the destination to strURL, then takes the Constant.Key_Sign key management from the descriptor to build the KeyConfig. For a stub acting as the service provider, that is probably its own configuration, so naming it after the identity provider points the reader at the wrong party. I plan to rename it SPEntity. attribute1 becomes attribute, and decryptedDoument becomes decryptedDocument in both methods.

I am only renaming. Restructuring looks tempting, because the two response paths repeat the same decrypt-or-extract branch and the same debug block almost line for line, and a shared helper would remove that. But this is a readability fix, and merging the methods would widen the review well beyond correcting names. I am also leaving the debug message text alone, including "DECRYPTED ASSERTION Doument". Changing strings is a separate concern from identifiers, and leaving them keeps log output exactly as it is now.

The same typo and similar names exist in the SAML message handler, so I am fixing them together for consistency. There, decryptedDoument becomes decryptedDocument. The parameter brithDate of makeMypinAttributeRequest becomes birthDate, in the signature, in its javadoc @param line, and in the "|"-joined NameID string. The catch variable e2 becomes e. The later catch (Exception e) in that try is a sibling clause, not nested, so reusing e is legal. The brithDate rename changes a public static method's parameter name, but Java callers bind by position, so the call sites should not need edits. Any documentation that names the parameter still needs a look.

The edge cases are about scope. Each renamed variable is local to one method or loop body, so there is no risk of shadowing a field. In the attribute loop, the loop index i and the array reqAttributes stay untouched. In both response methods, the null initialisation and the if/else assignment keep the same shape, so the variable is still definitely assigned before getElementsByTagName. I need to rename every occurrence in each method, including the one inside xmlStringWriter.write in the debug block, or the build will fail.

For verification, a clean compile is the main check, because a missed occurrence shows up as an unresolved symbol. A useful test sends a response with an encrypted assertion and one without through the parsing path, then asserts that the returned attribute array matches the requested names in order. That pins down that both branches still fill the Document that attribute lookup reads. A test that builds and signs an attribute request should confirm that signing still uses the key from the local configuration descriptor.